The delivery-worker return-to-storage list misbehaves in several ways. If the server sends a later page with no result list, the screen crashes instead of stopping paging. If a slow response for an older, deeper page arrives after the list has been refreshed, it gets mixed into the fresh list. When the server reports a failure, or the reply cannot be parsed, the user sees nothing at all. The list should stay consistent and failures should be visible.

In the success callback, page 1 replaces ListData with getResultInfo(), and later pages call ListData.addAll(getResultInfo()) and then check its size. The load-more decision also calls getResultInfo().size(). The existing comment only handles a null result on page 1. On a later page, a null resultInfo throws in addAll and again in the size check. I guard the append with a null check, and I treat a null result the same as a short page, which turns off setCanLoadMore. The comment about the null fallback gets narrowed so it refers only to the adapter, since the size check never relied on it.

The callback also never compares the page it asked for with the current page. I check requestPage against page at the top and return when requestPage > page. That probably covers a refresh that resets page while a deeper request is still in flight. I use an early return rather than cancelling the request because dropping the stale reply is enough and needs no tracking of in-flight calls. How requestPage is captured still needs a look, to confirm it holds the value from the time of the call.

In the failure branch, tips is computed but never shown, and the JSONException catch only prints the stack trace. I show tips, and for the parse failure I show the generic "当前数据异常" message. A test should cover a page-2 response with a null resultInfo: no crash, and load-more disabled. It should also check that a late reply for a higher page is ignored after a refresh, and that both error paths raise a toast.